A query that comes back with no columns, such as a SELECT that matches no rows, fails when its result-set metadata is requested, when it should report a column count of 0. Separately, results from the ExecuteSAQL procedure (run as EXEC ExecuteSAQL Query = '…') should be readable and should report their columns as not searchable. Ordinary SQL query columns should stay searchable.

The metadata class builds on RowSetMetaDataImpl and calls setColumnCount with the number of column descriptors. That method rejects a count that is not positive, so a zero-column result throws before any column is set. The cause is the choice of base class, not the loop over columns. I could special-case zero, but ResultSetBase already extends H2's SimpleResultSet and registers columns through addColumn. SimpleResultSet also implements ResultSetMetaData, so I will base the metadata on it and add each descriptor's name and type the same way. Because SimpleResultSet does not take the searchable flag, I keep the ColumnMetadata and override isSearchable to return metadata.searchable(). The constructor then no longer needs to throw SQLException.

On the caller side, getMetaData passes searchable as false when the result set is an SPResultSetBase, and true otherwise. Connection.resultSet gains a procedure flag to choose that subclass, and query takes a query language. Type names now come from SimpleResultSet instead of JDBCType, which probably needs a check. The tests should pin three things: a column count of 0 for the empty SELECT, isSearchable true for ordinary queries, and false for ExecuteSAQL rows, which must also be readable with next().